After the order screen is recreated (for example after process death or a configuration change), the order list tabs can stop responding to filters and refreshes. The activity's fragment fields should refer to the fragments actually displayed in the ViewPager2, so tab actions keep working after recreation.

Right now MyOrderActivity eagerly builds five new OrderListFragment instances as fields. When the activity is recreated, the FragmentManager restores the fragments the ViewPager2 adapter created earlier. ViewPager2's FragmentStateAdapter tags those fragments "f" plus the item id, which is "f0" to "f4" assuming the adapter uses default ids; I still need to confirm that. The freshly built fields then point at detached instances. Any call that goes through allOrdersFragment or the other fields hits a fragment that is never shown.

I'll make each field lazy. It first looks up the restored fragment by its tag in supportFragmentManager and creates a new OrderListFragment only when none is found. On a first launch nothing is found, so behaviour stays the same. I still need to check that the adapter's createFragment returns these same fields in tab order, and that any setup such as arguments or listeners also reaches restored instances. A test should recreate the activity and confirm that each field is the same instance the pager displays.